MainActivity has a few readability problems. The cookie flush on newer Android versions is called through the instance variable as if it were the static accessor. The S3 download helper inside DownloadTask has a misleading, non-Java-style name. Its parameters are named arg0, and it keeps a throwaway File variable. I want these cleaned up without changing how cookies are synced or files are downloaded.

In the non-legacy branch of the cookie sync, the code calls cookieManager.getInstance().flush(). That reaches the static getInstance through an instance reference. It probably returns the same singleton that cookieManager already holds, so I can call cookieManager.flush() directly. I should confirm cookieManager is assigned from CookieManager.getInstance() earlier in that method. The legacy CookieSyncManager path stays as it is. In DownloadTask, doInBackground takes arg0 and forwards four positional strings to AsyncDownLoadImage. That name is capitalised like a type and says "image" when the method actually fetches any object from an S3 bucket.

I'll rename the helper to downloadFromS3 and the varargs to params. I'll also inline the single-use File n into the itemKey computation. The bucket and key derivation stays exactly as it is, including the lastIndexOf("/") split. Because the helper is private, no other callers should exist, but a quick search for AsyncDownLoadImage is worth doing. A test, if any, should pin that a given url and base URL still yield the same bucket name and item key, and that cookies still persist after the flush.